When a suggested product is tapped, the click handler reaches the adapter's context through a long qualified outer-class reference. It works but is noisy and reads differently from the rest of the code. Please simplify it to the plain form without changing what gets launched.

Today the ViewHolder's click handler gets the item at getAdapterPosition() from products. It builds an Intent for FoodItemDetailsActivity through SuggestedProductAdapter.this.context, puts the id under "FOOD_ITEM_ID" as a String, and starts the activity through that same qualified reference. The qualifier is only needed if the inner class has its own member, or the handler a parameter or local variable, called context hiding the adapter's field. I still need to check that the ViewHolder declares no such field, because with one the plain name would bind to it and quietly change which context is used. I'm applying the same simplification in FoodItemAdapter and MainCategoryActivity so all of them read the same way.

I could use itemView.getContext() instead, but that is a different source of context, not just a simpler way to write it. Keeping the adapter's own field means the runtime behaviour stays exactly the same: same context, same target activity, same extra key and value. A test should tap a suggested item and confirm that FoodItemDetailsActivity opens with "FOOD_ITEM_ID" equal to String.valueOf of that product's id, matching what FoodItemAdapter sends.